Micro calibration with a negative first id, meaning "calibrate every pedestrian", does not step through the pedestrians as the explicit-id case does. When calibration moves to the next pedestrian, the list of ids also falls out of step with the trajectories being loaded. Both cases should work.

When ids[0] is negative, the setup adds every id from pedTrajectories.getIds() to currentIdsToCalibrate but never fills currentIdIndexToCalibrate. In the other branch each requested id found in the file gets an index found by binary search. So in the "all" case the index list stays empty while the id list is full. Later, when one pedestrian exits and initTrajectories() runs, idIndexesToCalibrate.remove(0) pops the next index, but idsToCalibrate is never popped. Its head keeps pointing at the first id while the trajectory comes from a later index. The two lists are meant to run in parallel.

For the "all" case I will add one index per entry of the id list, from 0 up to its size. No lookup is needed, because the position in getIds() should match the position in getTrajectoriesPerId(). I should still confirm that. On advancing, I will remove the head of idsToCalibrate together with the head of idIndexesToCalibrate so the lists stay paired. I also need to check whether the current* lists are what feed idsToCalibrate and idIndexesToCalibrate. A test should run with -1, check that every pedestrian is calibrated in order, and check that the id at the head always matches the trajectory loaded.